The list adapters, including CommunityInfoAdapter, load their row images through an image-loading API known only by unclear names: classes like f_2, e_2 and d_2 and single-letter methods like a(), b() and c(). Nobody can tell from reading which placeholder, cache or display setting each call controls, so these adapters are hard to review or change safely. The adapters should use the image library's normal, readable API. Every row must look and behave exactly as it does now: same placeholders, same caching, same rounded corners where they exist today.

In CommunityInfoAdapter, the imageLoader field comes from f_2.a(). The displayOptions field is built through an e_2 chain. That chain passes img_empty_2 to a(), b() and c(), calls b(true) and c(true), then a(Bitmap.Config.RGB_565) and a(new com.a.a.b.c.c(5)), and finishes with a(). In getView, the video thumbnail is loaded from "Img" with imageLoader.a(url, ivVideo, displayOptions). The overloads differ only by argument type, so I have to map each call by its position and type. The three drawable calls are the loading, empty-URI and failure placeholders. The two booleans are memory caching and disk caching. The config call sets the bitmap config, the object with 5 is a rounded-corner displayer with radius 5, and the final a() builds the options.

I'll rewrite this with ImageLoader.getInstance(), DisplayImageOptions.Builder and RoundedBitmapDisplayer(5), and call displayImage in getView. I'll keep the per-adapter fields where they are rather than pulling the options into a shared helper. The placeholders and rounding differ from adapter to adapter, and a one-for-one rewrite is easier to check.

The same rewrite has to reach every other adapter that uses these classes, including HospitalDoctorAdapter, VideoAdapter, HospitalListAdapter, DrugListAdapter and DoctorListAdapter. Whatever initializes the loader at startup probably also uses the old names and still needs a look. I should confirm that the library version on the build path provides cacheOnDisk and not only an older spelling. Testing should pin down that the project compiles, that community video rows still show img_empty_2 while loading, on an empty URL and on failure, and that thumbnails keep their radius-5 rounded corners.